A riddle's creation date cannot be left unknown. The date must always be present, and when a missing date is written it is stored as an empty string, which then fails to parse when read back. Riddles should be able to have no creation date, with that absence kept as a real null both in the model and in the database.

Right now `formatDate` accepts a nullable `LocalDate` but turns null into "", while `parseDate` takes a non-null String and calls `LocalDate.parse` directly. Its own comment says an empty string throws. So any null written through the converter comes back as a parse exception. The `riddle` table also declares `dateCreated` as TEXT NOT NULL, and `Riddle.dateCreated` is non-null, so the model and schema never allowed an absent date in the first place. I'd rather not make `parseDate` treat "" as null. That would keep a sentinel value in the column and blur "no date" with bad data. Storing real NULL is cleaner.

So both converter methods become nullable in both directions. Null maps to null, and any other non-ISO text still throws. `Riddle.dateCreated` becomes `LocalDate?` and the column drops NOT NULL. Existing installs already have a NOT NULL column, so whether the schema needs a migration or a version bump probably needs a look. Tests should check that null survives a round trip, that a valid date survives a round trip, and that "" still throws.